In NoticeAdapter, the code that switches between the up and down arrows on expand and collapse passes raw numbers for visibility. A comment is needed to say which number means what. The code should state visible and hidden by name, so readers and later edits cannot misread or mistype the values.

Right now, when a group row is built, the code sets arrowUp and arrowDown visibility with the literals 0 and 8. A comment explains that 0 is VISIBLE and 8 is GONE. The logic is correct: when isExpanded is true, only the up arrow shows, and otherwise only the down arrow shows. But the meaning sits in the comment, not in the code. A typo such as 4, which is INVISIBLE and still takes up layout space, would compile quietly and be easy to miss. I'll use View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. I'll also shorten the comment, since the constants now say what the numbers did.

The View class is probably already imported, since the adapter works with convertView. That still needs a quick check. If it isn't, I'll add the import. Nothing else in the method changes, including the fetchNotices(false) call and the returned view. A test could expand and collapse a group and assert that exactly one arrow is VISIBLE and the other is GONE, not INVISIBLE.